The lock screen's signal-strength callback is hard to trust. Its parameters have vague names, and the second value, a SIM state, is checked against a service-state constant. A reader cannot tell whether the "no service" branch means what it says. The status-bar overlay is held in a field just called `view`, the network checks test the same null condition twice, and the status-bar height helper stores a resource id in a variable named as a height. Please make this code say what it does, with no change to what users see: the network icon, carrier name and status bar should behave as before.

Today `onSignalStrenghtChange(int dbm, int state)` shows the network icon and carrier name when `state` is not `ServiceState.STATE_OUT_OF_SERVICE` and `dbm` is neither 0 nor 99. It then picks a signal drawable from the `dbm` value. The interface in LockScreenMonitor declares the same method as `(int type, int size)`, and `handleSignalUpdate` passes both values straight through under those names. So three places use three sets of names for the same two numbers, and none of them says what the values are.

The root of the confusion is the second argument. It is a SIM state, but the code compares it with a constant from `ServiceState`. The absent-SIM meaning I want belongs to `TelephonyManager`, so the check should read `simState != TelephonyManager.SIM_STATE_ABSENT`. The constant should match the kind of value it is compared to. Otherwise the next person will "fix" it in the wrong direction. I also rename the parameters to `signalStrength` and `simState` in the interface, in `handleSignalUpdate`, and in this implementation. The first value is not really dBm, since it is bucketed against small numbers like 5 and 15 and 99 is treated as a sentinel. The interface and monitor need to change with it, even though renaming Java parameters does not break callers. I still need to check the code that calls `handleSignalUpdate` to confirm it really passes strength first and SIM state second.

`ServiceState` is then unused, so its import goes. In both `updateNetworkInformation` and the signal callback, the condition `netWorkName != null && netWorkName != null` repeats itself. I reduce each to a single check. It was probably meant to guard a second view, possibly `iconNetwork`, but I do not want to add a new guard here. That would change which updates are skipped, so I leave it as one null check on `netWorkName`.

The `view` field is the overlay that `disableStatusBar` adds to the window manager. It is either the inflated custom title layout or a `CustomViewGroup`, and the teardown code removes it and nulls it. I rename it `statusBarView` everywhere it appears: the guard in `initLockView`, `disableStatusBar`, and the removal block. Nothing about when it is created or removed changes.

In `getStatusBarHeight`, the variable named `statusBarHeight` actually holds a resource id, and a second variable `resourceId` is just copied into it. I fold them into one `resourceId`. It starts at 24, is overwritten by `getIdentifier`, and is reset to 24 if it is below 1. The method then returns `getDimensionPixelSize` of that id. This matches the old flow step for step, including the case where `getIdentifier` throws. The returned value stays what it was. I only remove the misleading intermediate and the local named `width`.

For tests, I want a check that `onSignalStrenghtChange` with an absent SIM state takes the hidden branch, and that a present SIM with a strength in each bucket selects the expected drawable. That needs a mocked `TelephonyManager` and views. A simpler check asserts that `getStatusBarHeight` returns the platform's `status_bar_height` pixel size. I also want the lock view to add and remove the status-bar overlay cleanly across init and teardown, so the rename does not leave a stale reference behind.